The warehouse job test for customers checks that the customer list shows the server's rows and that a newly saved customer joins the list with its level. It does not check that customers stay with the warehouse that saved them. When a different warehouse logs in, it should list the customers it saves and none belonging to Test Parts Warehouse, such as "Dongfang Auto Repair" or a customer just saved there. Without this check, customers could leak from one warehouse to another without any test failing. The class description should also say that the suite now covers this.

The customer test currently gets its panel from the `panel()` helper. It opens the customer list, expects "Dongfang Auto Repair", and then fills in and saves a new customer inline: tap the toolbar's right icon to get `EditCustomerActivity`, set `name_et` and `mobile_et`, tap `continue_tv`, and wait until the form is finishing or a notice dialog with `dialog_notice_right_tv` is showing. After that it reopens the list and checks the new name, the "(Normal)" level, and that no row shows "(null)". Every step runs as one warehouse user, so nothing checks that customer data is kept apart per warehouse.

To check isolation I need two logins in one test. So I can't rely on `panel()` alone. Instead I start the app with `startApp()`, keep the `MainActivity`, clear the warehouse user with `UserManager.cleanWareHouseUser()`, log in with `logInSupplier()`, and open the panel with `openPanel(main)`. Holding on to `main` lets me clear the user again, log in as the other warehouse through `AppStartTest.logIn()` (Jiangnan, 13900001234, per the comment I'll write), and open a fresh panel from the same activity. I'm assuming `logInSupplier()` puts us in Test Parts Warehouse, which is what `panel()` probably did. That is worth confirming so the first half of the test keeps asserting the same things.

The second warehouse has to save a customer the same way the first one does, so I'll move the form-filling steps into a static helper, `saveCustomer(customers, name, mobile)`. It keeps the same wait condition. Making it static and package-level means other tests can reuse it. The alternative is copying the block, but then there would be two copies of the wait condition to keep in sync.

For the assertions on the Jiangnan side: it saves "Gulou Auto Parts" with mobile 13800000088, reopens its list, and must show that name. It must show neither "Tianhe Tyre Shop" nor "Dongfang Auto Repair". I'll use `texts(theirs, "...").isEmpty()` for both absences. The failure message will include `texts(theirs, "")` so a failing run prints everything the list actually showed. Checking that Gulou appears matters as much as checking the absences, because an empty or broken list would pass the absence checks alone. The mobile number differs from the first customer's so that a uniqueness rule on mobile numbers can't get in the way.

One edge case: clearing the user between logins must really reset the session. Otherwise the second list would still be the first warehouse's, and the absence assertion would fail, which is the failure I'd want in that case. The class javadoc also needs a line saying that a customer one warehouse saves is listed by it and not by the other.